When a shop owner modifies a treasure and picks a new picture, the treasure is deleted before that picture is uploaded. If the image upload then fails, the modification reports failure, but the original treasure has already disappeared from the owner's list. A failed modification should leave the original treasure in place, still listed and unchanged, so the owner can try again without losing it. The uploading error should still be shown as it is today.

The modify operation runs three steps in order. It calls treasureService.delete on the treasure first. It then uploads the new image through treasureUploadService.uploadImage when getTreasureImage() is non-null, falling back to the current getIconURL() otherwise. Finally, only when addressImage is non-null, it sets the icon URL and the SAVED state and calls uploadTreasure. When the image upload fails and returns null, the last step is skipped and output stays false. By then the delete has already happened, so the treasure is simply gone.

The fix is to reorder. I upload the image first, and move the delete inside the addressImage != null branch, right before the new icon is set and uploadTreasure is called. That way a failed image upload never touches the stored treasure. I also update the class comment and the step comments so they describe the new order. Another option would be to re-upload the old treasure after a failure, but that adds work on the error path and can fail in its own way. Not deleting at all until we have an address is simpler. One gap remains: if uploadTreasure itself fails after the delete, the treasure is still lost. I'm not addressing that here. The deleted count is still unused.

A test should open an existing treasure, choose modify, take a picture, and make the treasure-image endpoint answer 500. It should then check that the uploading error message appears and that the treasure is still listed afterwards.